Several classes under app.injection and app.presenter have numbered names such as PlantDetailFragment2, FendeMexPresenter2 and LoginView2. The names say nothing about what the classes do, so readers keep opening them to find out. Give them names that describe their role. Behaviour must not change.

Right now showPage(url) in NavigatingActivity builds PlantDetailFragment2.newInstance(url) and hands it to showScreen. That fragment shows a plant's summary list. It pairs with FendeMexSummaryView and FendeMexScanView, and the checkout job test waits for it to show "Articles" after checkout. The name tells the reader none of this and is easy to confuse with PlantDetailFragment. I will rename it to FendeMexSummaryFragment, in line with its view interface, rather than adding a wrapper or a type alias, because a second name would keep the confusion alive. The new class keeps the newInstance(plant) factory with the "plant" argument key, so this call site only needs the import and the class name changed.

The rename reaches several other files. SummaryPresenterInjector.inject takes the fragment type, and the presenter field has to stay visible from that package. ScanAndGoJobsTest imports the fragment and looks it up by class. The dependency-injection component's imports have to move with the other presenter and view renames that are part of the same cleanup. No renamed class should keep a reference to its old name anywhere. The existing checkout test should still find the summary fragment, open it and show its items, and that pins down that the rename did not change behaviour.